The dashboard view holders, starting with the weight counter card, are written against cryptic types like w61 and v61 and read fields like item.c. That makes them hard to read, review or safely change. They should use descriptive card type names and field names that say what each one holds, such as a dashboard card and its weight-gain data. Every card should keep behaving exactly as it does today.

WeightCounterViewHolder takes a w61, casts it unchecked to v61, and reads item.c, which holds the weight and pre-pregnancy weight. When c is null, the weight texts stay as they are. The click listeners are typed on w61 and receive the uncast obj. None of these names tells a reader what the data is. The cause is the model types themselves, so I'm renaming them at the source in ir.tapsell.plus: w61 becomes DashboardCard, v61 becomes DashboardWeightCounterCard, and c becomes weightGainModel. I'm not adding local aliases or wrappers in each holder, because every other holder would then still need its own mapping.

This is a pure rename, so the behaviour must not move. The cast still throws ClassCastException if the adapter routes the wrong card here. The null check still skips the weight update, and the FEMOLIFE flavor check on imgExpert stays as it is. The comments that mention item.c have to follow the new name. Every other consumer has to be updated in the same pass. That includes the breast-feeding, diet, today-advise, pregnancy-test and calorie-active holders, plus the adapter and whatever builds these cards, which probably still need a look for leftover references. A test should bind a DashboardWeightCounterCard with and without weightGainModel. It should check that the texts are set in the first case and left alone in the second, and that both listeners receive the original card.